Several video screens misbehave when things go wrong or when the user leaves them. If the archive request for a chosen day fails on the live view, the wait dialog never goes away. Opening playback with no video should say "No video found" and not leave a spinner. The live view's refresh timer keeps ticking while the screen is in the background. Playback should free its player when closed. The 360 time-lapse player should load the right clip, and should answer "No video found" rather than start an empty download. These gaps leave users stuck or waste work.

Right now the archive lookup in LiveVideo builds its chunks_resource URL for the chosen date and enqueues an OkHttp call. On failure it only cancels the call. The progress dialog held in the activity's pd field stays up, and the user is told nothing. The success path probably dismisses the dialog, so a dropped request is the one case that leaves the screen hanging. I will make onFailure hop to the UI thread, dismiss pd, and toast the exception message. The URL also needs to be https so it matches the endpoint the test backend expects. Routing this through runOnUiThread, not touching the dialog from the OkHttp thread, keeps view work on the main thread.

Playback has a similar gap when it is launched with no video. A bare Robolectric.buildActivity(Playback.class).setup() should show the "No video found" toast and leave its pd dialog dismissed. I also want to pin down its lifecycle. After a normal start the ExoPlayer should be set to play with one media item. The fake backend's clearTokens should stay empty, which probably means nothing in that flow drops the session. After callActivityOnDestroy the player's playerReleased flag should be true. If the player is not released in onDestroy, that release still has to be added.

The live view schedules a timer Runnable, held in its runnable field, on its handler. That callback keeps posting itself even when the activity is stopped, which wastes work and network calls in the background. The fix is to remove the callbacks when the screen stops and post them again when it restarts. Starting and stopping the timer in the same stop/restart pair, not in onDestroy, is what lets Handler.hasCallbacks prove it. The test checks that the timer is pending after launch, gone after callActivityOnStop, and back after callActivityOnRestart. Posting twice on restart must not happen, so the restart path should probably remove any pending callback before posting again.

For the 360 SphericalPlayerActivity, the time-lapse flow should load the camera's clip into the spherical_video_player view. Its path field should end with "/media/timelapse/13.mp4". Tapping the custom time-lapse button with nothing available should say "No video found". Opening the fab dialog and pressing download should also say "No video found", and no request should reach the DownloadManager. An empty URL must never be enqueued. There is also the case where the time-lapse list request itself fails. The user should get the failure toast, and the fab should still answer "No video found" and not crash on a null URL.

Edge cases to keep in mind: the failure callback can arrive after the activity is gone, so dismissing pd should be harmless in that state. The toast text on failure comes from the exception message, which is why the tests check it through assertFailureToast and not a fixed string. For the download button, I reset ShadowToast before pressing it so the check looks at that button's toast, not the one left over from the custom time-lapse tap.

Elsewhere the same pattern applies: the password change, compare image and project list screens get matching "failure ends the wait" checks. The tests rely on backend.dropped to simulate a failed request, along with helpers like pickDate, assertToast and assertFailureToast. Those probably need a look in AppTest to confirm they behave as these tests assume.